The location-field check that warns when origin and destination are the same place still depends on a project string helper that the rest of the app is moving away from. It should use standard Kotlin string comparison, keep the same case-sensitive match and alert, and leave fewer in-house utilities to maintain.

In `LocationFieldController`, the duplicate check calls `StringUtils2.sameText(originPlaceId, destinationPlaceId, false)`. It also checks whether `describeCurrentLocation()` returns the "Origin and destination contains current location" text. If either is true, it shows an alert through `homeFragmentBinding.dialogUtils.showAlertDialog`. That helper call is the only use of `StringUtils2` in this file. The same helpers are being swapped for Kotlin standard-library calls in the adapters and loaders, so this file should follow.

I'll use `originPlaceId.equals(destinationPlaceId, false)` because it is a plain case-sensitive comparison, which matches the `false` flag passed today. Then I'll drop the `text.StringUtils2` import. Kotlin's nullable `equals` counts two nulls as equal and null against text as unequal. I still need to check whether `sameText` handled nulls the same way and whether these ids can be null here.

A test should confirm three things. Identical ids show the alert. Ids that differ only in letter case do not. The current-location condition still triggers the alert on its own.